Several gallery tests select a photo by hand-rolling the same long-press gesture. Each one sends a down touch on the cell, idles the main looper for a second, then sends an up touch. The same three lines appear in the two-selected fixture and in both favourite tests. This repetition hides what the tests mean, and a change to how a long press is simulated would have to be made in several places. I want the tests to express "long-press this cell to select it" in one readable step, with exactly the same behaviour as today.

In GalleryTest, galleryWithTwoSelected, selectedPhotoIsSavedAsAFavourite and the looping favourite test all simulate a long press with the same sequence. They call Finger.touch with ACTION_DOWN at (2, 2), idle the shadow main looper for Duration.ofSeconds(1), and call Finger.touch with ACTION_UP at (2, 2). The hold time and coordinates are copied in every place. If someone adjusts one copy, say the duration, the others quietly drift out of step. The intent, which is that a held touch selects the cell, is also only implied by the sequence.

I'll pull the sequence into a private static helper next to the existing cell and gridPaths helpers. It takes the cell View and gets a short doc comment saying it holds a finger for a second, which selects the cell. I considered adding it to Finger beside tap, but Finger probably serves other tests. The one-second idle depends on Robolectric's shadowOf(Looper.getMainLooper()), which this file already uses. Keeping the helper local keeps the change to one file. The parameters stay fixed at (2, 2) and one second, so every caller behaves exactly as before. Making them configurable would add options nobody uses.

Each caller swaps the three lines for a single longPress call on the same view it used before. In the loop test, the cell is still looked up fresh on each iteration, before the press. That matters because the activity is paused, stopped and restarted between iterations. The tests keep their assertions unchanged, so they stay the check that behaviour is preserved. They should still pass exactly as they do now, and no new test is needed for a pure refactor.